The push-notification styling helper calls builder methods whose names say nothing (O, N, z0, Q, P), and its heads-up view call goes to something other than the builder, so styled pushes probably get no heads-up layout and may not build. Styled pushes should have a readable, working setup.

Right now `apply` returns early when `push.style` is null. Otherwise it picks a highlight color and passes the highlighted title and text to `builder.O` and `builder.N`. It clears the style with `z0(null)` and sets the collapsed and expanded custom views through `Q` and `P`. The heads-up view, though, is handed to an `R(...)` call on a package-qualified name, not on `builder`. That view is probably never attached, and the line likely doesn't compile. The same short names map one-to-one onto `NotificationCompat.Builder` methods in the other notification classes: `Q`/`P`/`R` for collapsed/expanded/heads-up, `O`/`N` for title/text, and `z0` for style. So I can use the real names.

I'm renaming the calls rather than wrapping them, so they match the other notification code being renamed alongside. The heads-up call now goes through `builder.setCustomHeadsUpContentView` with the non-expanded remote views. The null-style early return stays. Other files that used short names like `h()` for `build()` are being renamed alongside as well. A test should check that a styled push gets the highlighted title and text, a null style, and all three custom views, heads-up included. An unstyled push should leave the builder untouched.